When an action runs for a second event while an earlier run is still going, the action-log entry for the earlier run can carry the later event. Each run should log the event it actually ran for, so action logs correctly attribute runs to events.

The finally block of a run stamps the time and, if the action is loggable, hands LxBaseAction.this to LxLogMgr.logObject under ACTIONLOG. The log queue composes the message later, from whatever state the object has then. m_curEvent is shared across runs. If a second run starts before the first one's entry is composed, it overwrites the current event, and the first run's entry reports the wrong event UID.

I don't want to lock runs against each other or make the log call compose its message right away. That would change how the logger queues. Instead I log a clone with m_curEvent set to this run's evt. The clone is taken after setTimeStamp, so it keeps this run's stamp. If cloning throws CloneNotSupportedException, I fall back to logging the live object, which is no worse than today. I should check that the clone is shallow enough to be cheap and that nothing the log composes depends on identity. The test should start a run for a first event, run a second to completion, and check that both entries arrive and one carries the first event's UID.